The gold record test only checks the amounts in the recharge list. It never checks what happens when someone taps a record. Opening a record's details is a real user path, and if it broke, nothing would catch it. Extend the recharges scenario so it taps a record in the list and confirms that the detail screen opens with the right amount, 50.

Today GoldTest launches GoldRecordActivity with type 1 and waits for one entry in `page.data`. It then asserts inst_delta through a full-path cast to `com.dorvadex.coolshow.custom.bean.IncomeStateBean`. That cast looks unneeded, since the page data probably already has that element type, so I'll drop it and read `inst_delta` directly. The test stops at the data, though. The click from a row to RecordDetailActivity is not covered.

To cover it, I'll find the ListView by `R.id.xlistview` and go through its adapter instead of assuming position 0. The adapter may hold rows that aren't records, probably headers or section items. So I'll pick the first item that is an IncomeStateBusiness with `type == 0` and call `performItemClick` at that index. Clicking the first child would be brittle if a header sits in front. Then `App.follow` resolves the started activity, and I'll assert that `tv_detail_amount` reads "50", which matches the `inst_delta` already checked. This needs imports for ListView and IncomeStateBusiness. If no row matches, nothing is clicked, and the follow step should fail loudly rather than pass quietly.